Test comments across the suite point to "Job 11", "Job 12, issue 5" and similar numbers. Those numbers come from a work list that a reader of the tests cannot see, so they say nothing useful and will go stale. Each comment should describe only the behaviour its test checks. Test behaviour stays unchanged.

In this leave test class, three comments open with a reference. The comment on leaveApplicationSent starts with "Job 11:", and the ones on hourLeaveTab and dayLeaveTab start with "Job 12, issue 5:". After that prefix, each comment already says what the test proves: the picked dates and times are sent, TRUE toasts and resets the form; LeaveApply opens on the Hour Leave form; the Day Leave tab shows the day form. The numbers belong to an external list, so they only add noise. I drop each prefix and capitalise the first word of what remains, leaving the description itself untouched.

I could keep the numbers and add a legend somewhere, but that just shifts the outside dependency, so I delete them instead. The same cleanup applies to the sibling test classes (vehicle status, login, notifications, booking), which carry the same prefixes. Where a comment uses a job as its subject, such as "Job 23 and DbHandler rules", it needs a short subject in its place, like "Inbox". Only comments change, so no new test is needed. The suite should still pass as before, and a search for "Job " followed by a digit should return nothing.